ClientApp has a few small spots where a local variable exists only to be returned or is set to null and then overwritten. This clutters the code and makes static analysis flag redundant assignments. Tidy these up without changing any behaviour.

In ClientApp, startClient stores the result of serviceStartClient in bSuccess and returns it. launchClientConfig sets bRet to true and returns it. In the certificate challenge path, aoCertInfoChain is declared as null and then assigned a new SSOCertManager.CertInfo array sized to aoServerChain.length on the next line. None of these intermediate steps does anything. startClient can return serviceStartClient() directly, launchClientConfig can return true, and the array can be created where it is declared. Some of these lines also use tab indentation that differs from the surrounding lines, so collapsing them tidies the formatting too.

This is the same redundant-assignment and cast cleanup being done elsewhere in the project. I'm keeping it strictly behaviour-preserving. serviceStartClient is still called exactly once. launchClientConfig still always returns true. The array length and the loop that fills it stay the same. There are no edge cases here, so existing tests should pass unchanged. At most, a test could check that startClient returns whatever serviceStartClient returns.